The CREST O2 water-heater config is the odd one out among the CREST configs. Its sibling configs are moving to a single common model type that the settings enum can hold directly, but this one still implements the older interface. It also depends on its own O2 range provider and an O2 lockout lookup kept apart from the shared fault lookups. I want it aligned with the other CREST configs so the enum can hold it, and so its ranges and lockout codes come from the shared CREST and fault code.

Today CrestO2Config is a final class implementing BoilerConfig. Its display ranges come from a single shared O2RangeProvider, and getFamily still reports Source.Page. getSettingsSource builds a fresh O2LockoutCodeLookup from the config.fault package on every call. CrestConfig and CrestProofConfig are switching from BoilerConfig to the config-package BoilerModel interface. The N.settings BoilerModel enum now stores and returns that type instead of BoilerProfile, so this class has to follow or it no longer fits.

I will make the class implement the config-package BoilerModel. I will keep it final and leave its parameter list and page type alone. For ranges I will use the single-burner CREST table nested in CrestPageProfile rather than the separate o2 provider, which ties the O2 variant to the rest of the CREST family. For lockouts I will use DamperLockoutCodeLookup from N.fault, next to the other lookups already imported from there. Both the o2 import and the config.fault import then go away. The comments should name the new sources. I still need to confirm that the CREST range table covers every parameter the O2 list adds: AIR_DAMPER, PROOF_OF_CLOSURE and O2_KIT. I also need to confirm that the damper lookup resolves the same codes the O2 lookup did.

The existing behaviour should stay the same. The range provider remains one static instance, and the lockout lookup is still built per call. Callers that still refer to BoilerConfig or the old Capabilities nested types need a look. A test should check these things:
- getDisplayTypes returns the same instance on every call.
- getSettingsSource returns a DamperLockoutCodeLookup and a new one each call.
- The enum entry holding this config accepts it and returns it from getProfile.